In the browser screen, a page script can open a new window while no link is under the touch. When that happens, the app crashes trying to open nothing. It also crashes when a link's target has no app on the device to handle it. Such pages should just do nothing instead of taking the app down.

In BrowserActivity's new-window handler, the code reads getHitTestResult().getExtra() from the child WebView. It wraps that value in an ACTION_VIEW intent and calls startActivity with no further checks. When a script calls window.open with nothing under the touch, the extra is probably null. Uri.parse(null) then throws, and so does startActivity when no app resolves the intent. I guard on data being non-null and catch ActivityNotFoundException around startActivity. The handler still returns false, so no window is created.

Unlike ClubFragment and InquiryActivity, this handler has no branch on hit type to tighten to SRC_ANCHOR_TYPE, so a null check is the smallest fix. SpeedyActivity has the identical block and needs the same edit. A test should open a window from script with no link touched and expect no crash. It should also tap a link with an unhandled scheme and expect no crash.